In TagFetchCallback, the field that holds the photo being fetched is called userId, even though the constructor gets a photoId and the field keys pending requests and cached tags by photo. The misleading name makes the callback harder to read and easy to misuse. It should be named for what it actually holds, with no change in behaviour.

The constructor takes a photoId and stores it in a field called userId. onResult then uses that field twice: to remove the entry from owner.pendingRequests, and, on success, to put the built HashSet into owner.cachedTags. Both maps are keyed by photo, so the value has always been a photo id. Only the name is wrong. It suggests the cache is per user, which could lead someone to pass the wrong id or to misread how cache hits work.

I rename the field to photoId so it matches the constructor parameter, and update its three uses. Nothing else needs to change. The field is private, so no code outside the class can refer to it, and the keys stored in pendingRequests and cachedTags stay the same values. Behaviour is unchanged. That covers caching on success, caching of empty results, not caching failures, and delivery to this.pending.requests. A simple test still helps: after a successful onResult for a given photo id, that id should be gone from pendingRequests and present in cachedTags.